On the main screen, a book's full chapter layout should open with the book's about view, and that view's details text should show the book's description, for example "How a calm first hour shapes the rest of your day." Today nothing checks this. A regression could drop or misplace the about section, and readers would lose the summary of what the book offers before they look at its chapters.

The books test already loads the chapter habits for a book and checks their ids (105 and 106), but it never looks at how a chapter is laid out on the main activity. I want to pin down that the full chapter layout starts with the about view. The most direct way is to build the chapter actions presenter through BookHabitPresenterFactory.createChapterActionsPresenter. I give it the main activity, a fresh LinearLayout, chapter 1 from the book chapters repository and book 1 from the books repository, and I pass false for the final flag, which probably selects the full layout rather than a compact one. Then I call onCreate on the presenter, passing the main activity. Driving the presenter directly keeps the test independent of the rest of the screen.

The assertion reads the first child of the list, finds R.id.aboutDetails and compares its text with the expected description written out as a literal. This fixes the ordering: about comes first. It also fixes the content, so the details are bound from the book and not left as a placeholder. Whether the factory method is public, and what the boolean really means, still needs a look. The import of LinearLayout and the factory class comes along with the test.